The script runner's variable write path still calls the accessor's old setter names for int, long and string values. The accessor interface now uses different names for these setters, so the runner has to call them for script writes to reach the value store again.

Today the runner pops the top of the matching stack and calls setInt, setLong or setObject on the accessor. For int it uses intStack, for long it uses longStack, and for string it uses stringStack. The int and object calls carry a trailing guard int. Those names no longer match ValueAccessor. SyncBase now implements setIntPair(component, value, guard), setLongValue(component, value) and setObjectSlot(component, value, guard), and DirtyFieldSync calls the same names through super.

I'll point each call at the method with the same shape: the int and object setters that take a guard, and the two-argument long setter. There are other setters, such as setIntField, setLongField and setObjectValue; setIntField and setObjectValue have different signatures, and subclasses like DirtyFieldSync override all three with their own tracking. Picking one of those would quietly change behaviour. The arguments, stack decrements, guard values and the beforeIntChange/beforeObjectChange hooks stay as they are. Other callers of the old names probably need the same update. A test should run a script that sets an int, a long and a string variable and check that each value reads back through SyncBase.